Taps sent through the test host's tap method are sometimes lost. The game's action thread drops a touch that arrives while it is still busy with an earlier touch or operation, so scripted sequences go flaky. Each tap should be delivered only when the game is ready for it, and it should not return until the game has finished handling it. This is how a real player waits for the screen to respond.

Right now tap just calls touch on activity.uiView.gameFrame with the coordinates and returns at once. The touch goes to the game's ActionThread, and that thread ignores input while it still holds a view or has work pending. So a second tap that follows quickly, or a tap right after a screen opens, can simply vanish. I'd rather not add fixed sleeps. Instead I'll poll the thread's own state with the existing runUntil helper. Idle means view is null, isComplete and isCompleteForApp are both set, and operateIdForApp is 0. I'll give it a 20000 ms cap so a stuck thread fails the wait rather than hanging forever.

I wait both before the touch, so it isn't dropped, and after it, so callers can inspect the result. I'll make the wait public and have it return runUntil's boolean, so tests can call it on their own after other actions. A test should fire two taps back to back and check that both take effect.